When I go back from adding an ID card to the ID card list, the list reloads. If the backend then answers with a non-zero errcode, for example a "system busy" reply, the loading dialog stays on screen and covers the page. The user cannot go on without leaving the screen. The refresh spinner and the load-more state already reset on any reply. The loading dialog should close on any reply too, so an error from the server never leaves the ID card list stuck behind a progress dialog.

In UserIdCardListFragment the callback that handles the ID card list reply checks the errcode. On success it fills userIdCards from the parsed cards and then calls closeProgressDialog on the hosting BaseActivity. That call sits inside the success branch. After the branch, the code calls setAdapter, stops the swipe-refresh spinner, and clears loadingMore on rcvIcCard. The comment there says these steps run for every errcode. So a non-zero errcode resets everything except the progress dialog, which stays open.

The fix is to move the closeProgressDialog call out of the success branch, next to the other steps that run for every reply, and update the comment so it names the progress dialog as well. One option would be to add a second close call in an else branch for errors. I prefer one call in the shared tail: the comment already says that part runs for every errcode, and a single call cannot fall out of step with the other resets later. Closing a dialog that is already closed is probably harmless, but I should check that closeProgressDialog copes when nothing is showing. I also need to check whether the network-failure path, as opposed to a reply with an errcode, has its own handling. That path is probably a separate callback and needs a separate look.

The fragment is the only production code that changes. The callback shape stays as it is, and only the placement of one call moves. The activity's progressDialog field already exists, and the test reads it by reflection.

The test should drive the real flow. Start at main, open Mine, then Account Safety, then 证件管理. Tap add to reach UserIdCardManagerFragment. Before pressing back, point the mall base URL at a local stub server that always returns HTTP 200 with a body carrying errcode 400007 and errmsg 系统繁忙. Then reset and re-init HttpHelper so the new base URL takes effect. Press back, wait for UserIdCardListFragment, stop the server, and assert that the activity's progressDialog is not showing. I bind the server to port 0 so it picks a free port. Because the stub answers every path, the test does not depend on the exact list endpoint.

This test exercises only the busy branch. The existing delete test in the same class still covers the success path, where the list empties after confirmation. If more errcode branches show up later, they also go through the shared tail, which is why I keep the dialog close there rather than attached to a specific code.